The base class for hosts that show the permission rationale dialog through a platform FragmentManager builds and shows its own copy of the rationale dialog. It hand-fills the arguments and repeats the saved-state guard. This logic should come from the EasyPermissions library's rationale dialog instead. That keeps it consistent with other hosts and ends maintaining a parallel fragment. Behaviour must not change: still no stacked second dialog, and no crash when shown after state is saved.

Right now the method in c looks up an existing fragment under the tag "RationaleDialogFragment". If that fragment is not a u.a.a.f, it creates one and packs a Bundle with positiveButton, negativeButton, rationaleMsg, theme, requestCode and permissions. It returns early when SDK_INT is 26 or higher and fm.isStateSaved() is true. It calls show only when the fragment's field c is false; what that flag means is unclear. All of this repeats what the library's RationaleDialogFragment already does. Its newInstance takes the same six values, and its showAllowingStateLoss covers the saved-state case. So I am swapping to the library's class for both creation and the instanceof check. Leaving the check on u.a.a.f would stop it recognising the dialog that is actually shown, and a second one would stack. The Build and Bundle imports then go away.

The tag string stays "RationaleDialogFragment", so the duplicate lookup keeps working. The else branch still logs "Found existing fragment, not showing rationale." One thing to confirm: I am relying on showAllowingStateLoss to skip once state is saved, including on older API levels. The callback signatures in other hosts, such as onPermissionsGranted taking List versus MutableList, probably need aligning with the library's interfaces; that still needs a look. A test should pin down three things. A first call shows exactly one library RationaleDialogFragment under the tag with the right arguments. A second call while it is showing adds nothing. A call after state is saved neither throws nor shows a dialog.